The call log screen's list-content lambda, and the other lambda classes around it, currently extend and implement unclear short-named types. They should use the standard Kotlin Lambda and Function types, returning Unit, so readers and the Compose runtime see ordinary function objects.

CallLogContent extends i1.h_2 and implements h1.c_2, with a one-argument method n. That method casts the scope to r.d_2, asks it for list.size() rows, each built by a CallLogItemContent, and returns Y0.k_2.a. Every other lambda class in this package follows the same pattern. h1.c_2 takes one argument, h1.e_2 takes two, and h1.a_2 takes none, and these unclear names make the code hard to follow. I am switching them to kotlin.jvm.internal.Lambda with Function1, Function2 or Function0. The method becomes invoke and the return value becomes Unit.INSTANCE. I am not adding thin wrappers, because callers like r.d_2.a probably expect a real Function1.

The body of CallLogContent keeps its behaviour: the same item count and the same row factory. The other lambda classes, their constructor parameter types, and call sites such as onAction.n all have to move together. Callers I haven't touched still need a look. A test should check that invoking CallLogContent registers as many items as the list has and returns Unit.INSTANCE.